The click handlers for the notification settings screen read a static int from NotificationSettingsActivity under the unclear name $r8$clinit. Readers can't tell what that value means. I want that field to carry a descriptive name that says what it holds, and every reader to use it, with no change in what the screen does when a button is tapped.

NotificationSettingsClickListener switches on its action code. Codes 0, 2 and the default call showRecyclerView on the activity, and code 1 calls onBackPressed. Each branch first copies NotificationSettingsActivity.$r8$clinit into a local called classInit, which is never used afterwards, then null-checks this$0. SettingsCheckListener follows the same pattern before calling trackSettingChange with a fixed key and the checked state. The name $r8$clinit says nothing, so I'm giving the field a meaningful name, DEFAULT_INDEX. Every reader has to switch to the new name together, or the project won't compile.

I'm keeping the read in each branch rather than deleting it, because reading the static may still matter for when the class is initialised. I'll keep the unused local as it is so behaviour stays identical. The field declaration in the activity, and any other reader in the project, still need checking to confirm the rename reaches all of them. A test should pin that each action code still leads to the same call: showRecyclerView for 0, 2 and the default, onBackPressed for 1.